Three adapter tests (devices, wireless link, Pacific Track) each have their own copy of the same "send a live record about once a second until a condition holds" loop. The copies are duplicated and easy to let drift apart. I want one shared way to do this streaming, so each test only says what to send and when to stop.

Today the `stream` helper in `DevicesServiceTest` keeps a `next` timestamp. Inside `run.follow(60_000)` it calls `EldDeviceFeed.data(record)` whenever `SystemClock.uptimeMillis()` reaches `next`, pushes `next` one second ahead, then returns `until()`. `WirelessLinkAdapterTest` has the same loop for `JbusDeviceFeed.notify`. `PacificTrackAdapterTest` writes it inline for `PtTrackerFeed.telemetry`. The three copies differ only in the emit call and the stop condition.

I'll move the loop onto `StartRun` as `stream(emit, until)`. It sits next to `follow`, so the 60-second limit and the one-second pacing stay in one place. The local helpers shrink to one line each, and the `SystemClock` import goes from all three files. I'm choosing a method on `StartRun` over a new top-level helper because every caller already has a run. The shared method has to keep the current behaviour: it emits on the first poll (because `next` starts at 0), and it checks `until` after emitting. The existing tests passing unchanged is the check.